The history landing screen's empty state pulls its title and subtitle text through a string-lookup helper that the history presenters are moving off. These two strings need to come from the same lookup the other history presenters use, so the screen keeps showing its empty-state text consistently.

Today `showEmptyState` in `HistoryLandingPresenter` passes `StringResources.get(R.string.historyEmptyMessage)` as the title and `StringResources.get(R.string.historyEmptySubtitle)` as the description. It wires `::onStartOrderClicked` as the callback. The gift card presenter in the same package is switching its own status and title strings to `StringResources_androidKt.get`. This presenter should follow, so that the history screens share one lookup path. I'm keeping the change narrow: import `androidx.compose.ui.res.StringResources_androidKt` and call its `get` for the two empty-state strings. The resource IDs, the callback and the non-empty branch stay as they are.

The history item model goes the other way and resolves its unknown-recipient fallback through `StringResources3.getString`. Why that differs needs a look, and so does the question of whether `StringResources_androidKt.get` exists with a signature that takes a resource ID outside a composable context. A test should check that an empty history calls `view.showEmptyState` with the strings resolved from those two resource IDs and with the start-order callback.